The Rong user-info provider and the related callback classes use meaningless parameter names such as str, jSONObject and uStarApplication. The login callbacks also store the value they later save as the password in a field called account. Clear names are wanted so readers can follow what each value is without tracing call sites.

RongUserInfoProvider.getUserInfo takes a String named str. If userInfoCache already holds that id, it returns the cached UserInfo. If the id is already in pendingUserIds, it returns null. Otherwise it adds the id to pendingUserIds and returns null. The constructor parameter is uStarApplication, while the field is application. None of this is wrong, but str hides the fact that the argument is a user id. I am renaming it to userId and the constructor parameter to application, so the assignment reads this.application = application. The logic stays exactly the same: same checks, same order, same null returns.

The sibling classes follow the same pattern, so I am treating them the same way. In UserInfoFetchCallback, MainTabLoginCallback and LoginSuccessCallback, the onSuccess and onFailure parameters become originalResponse and response. In the two login callbacks, the field account becomes password, because that is what LoginUser.save receives. Other callers probably do not depend on parameter names, so the renames should not spread further. Since behaviour does not change, the existing tests should be enough. At most, a test could pin down that a cache miss adds the id to pending once and returns null.